The projectile movement code in GameScreen is noisy: every time a projectile moves left or right and its remaining lifetime drops, the code fetches the same element from the projectiles Vector again and casts it to Projectile, twice per branch and in four places. This makes the update loop harder to read and does redundant lookups on every frame. Tidy these updates so they read clearly, with no change in game behaviour.

In the projectile update paths, both the nested branch around line 1244/1296 and the simpler switch cases around line 1443/1455, the else-branch shifts x by speed (subtracting for one direction, adding for the other) and lowers lifetime by speed. Each assignment re-reads this.projectiles.elementAt(i) and casts it to Projectile, even though the surrounding code already works with a local named projectile. The earlier checks read lifetime, and the removal branch uses index i, so the element at i is probably the same object that local refers to. I still need to confirm that projectile is assigned from elementAt(i) in each of these loops and that nothing before the else-branch removes or reorders the element at i. If it does, the local would point at a different object than the re-fetch does.

The fix is to write through the existing local: projectile.x and projectile.lifetime. Projectile is a reference type, so changing its fields through the local changes the stored object, the same as the repeated lookup did. I am keeping the direction signs, the removal on lifetime <= 0, and the break statements exactly as they are. A test should step a left-moving and a right-moving projectile through a frame and check that x moves by speed in the right direction and lifetime drops by speed. It should also check that a projectile whose lifetime has reached zero is still removed.